In the teams screen's onCreate, a `Fragment tmp` variable is declared at the top of the method only so each team page can be built and then handed to the pager adapter. This adds clutter with no purpose. The loop should read more directly, with behaviour unchanged.

Right now onCreate declares `Fragment tmp` before `super.onCreate`. Inside the loop over `equipos`, it assigns `EquiposSlidePage.newInstance(Color.BLUE, cont, equipos.get(cont).getCodEqu())` to `tmp` and then calls `adapter.addFragment(tmp)`. The variable is used for nothing else, so its method-wide scope is misleading. A reader may go looking for a later use that does not exist.

I could narrow the declaration into the loop body. Passing the `newInstance` result straight into `addFragment` is simpler, and it lets me drop the declaration entirely. The arguments stay the same, so page index `cont` still matches the team's list position, and the order of fragments added to the adapter is unchanged before `viewPager.setAdapter(adapter)`. If `Fragment` is still needed elsewhere in the file, its import stays; if not, it probably becomes unused and needs a look. There is no behaviour change to test, but a check that the pager still shows one page per team, in list order, would confirm it.